The TapTap login started for achievements never reports back. The result is thrown away, so the achievement manager never learns whether the player signed in. The login outcome should reach the manager, so achievements can go ahead after a successful sign-in.

Right now the achievement login builds a LoginStatusCallback for the manager, but nothing keeps a reference to it, so it is discarded at once. The call to TapTapLogin.loginWithScopes is then given a TapIgnoreCallback, which probably drops the result. So whatever the SDK returns never reaches LoginStatusCallback, and the manager is never told. There is also a bare TapLoginHelper.getInstance() call whose result is unused.

My plan is to store the LoginStatusCallback on the helper singleton's callback field. Then I pass loginWithScopes a TapLoginCallback built from TapLoginHelper.getInstance(), so the SDK result goes through the helper to the stored callback. I prefer this to handing the status callback straight to the SDK because the helper is already the shared entry point that ensureTapManager sets up. Keeping the callback there means other TapTap logins can route through it as well.

One thing still needs a look: the helper's callback field is overwritten on every call, so a second login replaces the first one's callback. A test should check that both a successful and a failed login reach LoginStatusCallback for the given manager.